The adapter for NgpHandle still refers to the model's type-name property as `typename`. The model now names that property `__typename`, which is the name of the GraphQL field, so this adapter no longer compiles against it. It should build and construct the model again without any change to the JSON it reads or writes.

FullHandleAdapter2 builds NgpHandle with the named argument `typename = typename!!`, and in toJson it reads `value.typename`. NgpHandle's property is now `__typename`. That means both the constructor argument and the property access have to change to `__typename`. The local variable can keep its name `typename`, since only the model's field name moved. The `!!` behaviour stays as it is, so a missing `__typename` still throws a NullPointerException. The key written is still "__typename", and "fullHandle" is still written even when it is null.

Sibling adapters such as AlertWrapperAdapter2, ReasonPairAdapter and TypedOptionalAdapter are being aligned in the same pass. A few go the other way, for example TypenameFragmentAdapter2 and TypenameObjectAdapter. So I match each adapter to the field name its own model declares rather than to a single global name. A round-trip test should check three things: that fromJson followed by toJson gives back the same "__typename" and "fullHandle" keys, that a null fullHandle is written as null, and that a missing "__typename" still throws.